In the Hekam_st activity, two fields have one-letter names that hide what they do. `c` holds the current text-size step used by the zoom and minimize buttons. `L` counts next and back taps to decide when an interstitial ad is shown. Anyone reading the button handlers or the doc comments has to work out what these letters mean. Please give both fields descriptive names and update the comments that mention them. This is a readability change only: tap handling, text sizes and ad timing must not change.

The activity keeps two pieces of state in fields named `c` and `L`. `c` starts at 22 and is the step for the zoom and minimize buttons. Each zoom tap switches on it, sets `textView1` to the next size and `details` to six less, then stores the new step. Cases only run from 20 to 25 on the way up and from 21 to 26 on the way down, so the value stays between 20 and 26. `L` starts at 0 and goes up by one on every next and every back tap. Each handler then compares it against the multiples of five up to 120 and calls `mInterstitialAd.show()` on a match.

Neither name says any of this. Someone reading a `switch(c)` or `L==35` has to find the field's doc comment to know what is being tested. The comments already do that work: the one above `c` explains the 20–26 range, and the one above `L` says both directions share the count. They are left referring to a single letter, though.

I'll rename `c` to `textSizeStep` and `L` to `clickCount`, and update every reference and comment that names them. `cc` is another unclear short name sitting right next to `c`. Its role is unclear from the surrounding code and it should probably get a look later, but I'm keeping this change to the two fields whose meaning the existing comments already document. I'm also not folding the long chains of `==` comparisons into a modulo check, even though the code invites it. That would be a behaviour-adjacent rewrite: the chain stops at 120, so after 120 no ad is ever shown, and `clickCount % 5 == 0` would drop that cutoff. A pure rename keeps the change easy to review, and that limit stays exactly as it is.

The edge cases are all behavioural, and a rename has to leave them untouched. The forward handler still increments the counter even when `nPos` is already at the last entry and the view does not move. The back handler still increments at `nPos == 0`, where nothing else happens. The comments describing those two cases name the counter, so I'll reword them to say `clickCount` instead of `L` and keep the same meaning. The zoom switch still has no case for 26 and the minimize switch none for 20, so the limits hold.

Both fields are package-private instance fields. I'll search the project for any other reference to `c` or `L` on this class before finishing, since anything touching them from outside would break. The single-letter names make that search noisy, so I'll go by compile errors after the rename.

This is a rename, so existing behaviour is the specification a test should pin down:
- Starting at 22, one zoom tap sets sizes 23 and 17.
- Repeated zoom taps stop at 26 and 20.
- Repeated minimize taps stop at 20 and 14.
- The interstitial is requested on the fifth combined next-or-back tap, including taps at the list boundaries.
- No interstitial is requested on the 125th tap.